The UI tests each carry their own recursive walk through the view tree to locate a widget: one for a TextView by its text, one for the EditText in the code dialog, one for the bitmap ImageView in the QR dialog. This is near-identical code repeated across test classes. Tests should share one generic lookup so new tests can find any kind of view without writing another tree walk.

In HubCase, find does a depth-first walk and returns the first TextView whose text equals the string. CodeTest has a private field method that walks the same way for an EditText. MenuTest has an image method that looks for an ImageView holding a BitmapDrawable. Only the matching condition differs. I'll put a generic static helper on HubCase that takes a Predicate<View> and returns the first match, depth first, as T extends View. The cast is unchecked, so it needs @SuppressWarnings, and a caller that gets the type wrong hits a ClassCastException at the call site. find becomes a one-line predicate on top of it and keeps its signature, so its callers don't change.

I'm choosing a predicate over one helper per type because the QR lookup checks the drawable as well as the class. A plain Class argument couldn't express that. The visit order stays the same: the node first, then its children in index order, returning null when nothing matches. So no test should end up with a different widget. CodeTest and MenuTest then call the shared helper, drop their private walkers, and MenuTest drops the View and ViewGroup imports it no longer uses. The existing code-entry and QR tests, with find's callers, are what pin this behaviour down.